In the moment list's "media_click" handler, the result of the video lookup is cast to VideoList three separate times before its entries are read. This is noisy, and each cast is a point that could fail at runtime. The video-fetch callback should be read directly as a typed result, and the import that only existed for the casts should be dropped. Behaviour must stay the same.

When a moment's media is tapped, MomentListDelegate calls SpokenBackend.getInstance().getVideo with mUserId and model.videoId. The callback casts result.data to VideoList to check that the result list is non-empty. It casts again to take the first VideoEntity, which is preloaded through PreloadManager unless its mediaType is 2. It casts a third time to pass the whole list into a SeekBarVideoDelegate opened with enterNewFragmentNoAnimation. The casts suggest result.data was once untyped. The project compiles as a whole, and this file is the only one changing, so getVideo's callback probably already yields result.data typed as VideoList. That makes the casts redundant. I'll confirm that signature before relying on it. The VideoList import exists only for these casts.

The smallest fix is to read result.data.result directly at all three places and delete the import. I won't introduce a local variable or otherwise restructure the handler. The early return on an empty list, the mediaType != 2 preload check, and the fragment navigation all stay as they are. A null result.data would still throw, just as it does now, so that risk neither grows nor shrinks. A test should check two things: an empty list triggers no preload and no navigation, and a non-empty list preloads the first video when its type is not 2 and opens the delegate with the full list.